The offer details screen keeps its ReviewLauncher behind a lazy field called analyticsProvider, and the factory class that resolves it is named as if it supplied offer analytics. Nothing about analytics happens there. The field only counts offer detail openings and starts the review flow on pause. The misleading names make the code hard to follow. A related club details fragment also casts its view model to a factory type. The wanted result is that names match what each thing actually provides, with behaviour unchanged.

In OfferDetailsFragment, the field analyticsProvider$delegate is a Lazy built from OfferAnalyticsProvider. Every use casts its value to ReviewLauncher. One use calls incrementCount with "KEY_OFFER_DETAILS_OPENINGS_COUNT" after the scroll view is set up. The other calls launch with the activity in onPause. The provider lambda resolves ReviewLauncher through Koin from the component callbacks and ignores the qualifier and parameters. So the object is a review launcher, and the analytics names are simply wrong.

I'll rename the field to reviewLauncher$delegate and the provider class to ReviewLauncherProvider, moving the class to match its new name. The constructor signature stays as it is, and so does the Koin lookup. The casts at both call sites stay too. A wider rework, such as dropping the unused qualifier and parameters arguments or removing the casts, would mix behaviour-adjacent edits into a pure rename, so I'll keep this change to names.

Other code that refers to OfferAnalyticsProvider by name has to follow the move. I still need to check for such references and update any I find. In the same sweep, ClubDetailsFragment.createViewModel casts the lazy value to ClubDetailsViewModelFactory, although it returns a BaseViewModel. The cast and the import should name ClubDetailsViewModel instead. A test should confirm that opening offer details still increments the openings count under the same key. It should also confirm that onPause still launches the review flow with the hosting activity.